The calendar widget misbehaves in several small ways. Calling setMaxDate for a month makes only the first day of that month selectable, when the whole month should be. Switching months with setSelectedMonth while a late day such as the 31st is selected can build a date that does not exist in the target month. setSelectedDay moves the view but does not actually select the day. Every time the selection or the remind dates are updated, old decorations stay on the calendar and pile up. The result is stale markers and growing rendering work. The calendar should show only the current selection and the current remind markers, and the date limits should be correct.

Today setMaxDate builds its maximum with CalendarDay.from(year, month, 1). MaterialCalendarView treats that as the last allowed day, so every day after the 1st of the maximum month is disabled. setSelectedMonth takes the current day from getCurrentDay() and passes it to CalendarDay.from unchanged, falling back to 1 only when it is 0. A current day of 31 moved into a 30-day month or February gives an invalid date. threeten's YearMonth.of(year, month).lengthOfMonth() gives the right upper bound in both places. I use it as the max-date day, and I clamp the current day with minOf in setSelectedMonth. I clamp rather than roll over into the next month because the user asked for a specific month and should land in it. Leap years are handled by YearMonth, so February 2024 allows the 29th.

setSelectedDay only calls setCurrentDate. That scrolls the pager but leaves materialCalendar.selectedDate untouched, so the visible selection and the internal selection disagree. I set selectedDate before setCurrentDate. setCurrentDate stays as it is so the month still comes into view.

The decorator leak has two sources. The selection path, which converts a Calendar to a CalendarDay, adding 1 to the 0-based month, adds a fresh SelectedDayDecorator and a fresh HighlightDecorator on every call and never removes the earlier ones. The old selected-day drawable therefore keeps drawing on previously selected days. setRemindDates clears its own remindDates list but keeps adding new EventSpan decorators on top of the ones already on the calendar. Markers for reminders that were removed never go away. Rebuilding the whole decorator set with removeDecorators would also drop decorators other code may add, so I keep handles instead. I hold nullable fields for the current selected and highlight decorators, and an ArrayList of the EventSpans I own. Before adding new ones I remove exactly those with removeDecorator and then store the replacements. The remind spans are only recorded when the list is non-empty, which matches when they are added. An empty remind list still clears the old spans, which is the behaviour I want.

One more thing I should check is whether anything else in the class or in callers adds these decorator types directly. If it does, those instances would still escape the bookkeeping. Whether HighlightDecorator depends on state that changes between calls also needs a look; if it does not, recreating it is harmless anyway.

Tests should pin the following. After setMaxDate(2024, 2), February 29 is selectable and March 1 is not. setSelectedMonth into a shorter month with day 31 selected lands on that month's last day. setSelectedDay updates materialCalendar.selectedDate. Calling the selection method or setRemindDates repeatedly leaves a constant number of decorators on the calendar, and replacing remind dates with an empty list removes all event markers.